The chat app's test suite only checks that the Messages tab's customer-service row opens the customer-service chat. Catching a spark on the People tab has no coverage. In that flow a member taps an orbiting avatar, sees the spark in a dialog, accepts it, and lands in a one-to-one chat with the spark's author, with the spark shown as a card. Kid mode must refuse the catch instead.

Add end-to-end tests for both outcomes, running against real accounts, so that regressions in matching, chat routing, the spark card or the age gate are caught.

Today the test class has a single test, for the Messages tab. Its `main()` helper calls `signIn()` with no arguments before building `MainActivity`, then waits for the five tabs. That works while every test uses one default account. The spark flow needs different accounts, though: one member who publishes and another who catches. So signing in cannot stay inside `main()`. I'll move the bare `signIn()` into the existing customer-service test, and each new test will sign in with its own phone number before calling `main()`.

For the happy path, a spark from someone else has to exist first. I'll sign in as one account and call `publishBottle` with a `CommitBottleRequest`. The text gets `System.nanoTime()` appended so it is unique and can be found again later. Then I sign in as a second account and keep its `memberId`. After opening the main activity, I wait until `TUILogin.getLoginUser()` equals that id, because the chat screen probably needs the IM login to have finished before it can open.

Tapping an avatar is the awkward part. `OrbitAvatarView` draws its avatars rather than hosting child views, so there is nothing to click. I'll open tab 1, get the `PeopleFrag` binding's `orbitView`, and wait until `orbits` is non-empty and `avatarSize` is positive. Then I compute where the first avatar of the inner orbit sits, using `center`, `orbitRadii[0]` and that avatar's `angle` in degrees converted to radians. I dispatch an ACTION_DOWN followed by an ACTION_UP at that point. This goes through the view's real hit-testing, which is better than reaching into a private click handler. I'll pack these steps into a helper, because the kid-mode test needs the same tap.

To find the spark dialog, I'll scan `ShadowDialog.getShownDialogs()` for one that is showing and contains the `voicePlayer` view. I read its `tvContent` text, click `btnOk`, and idle the main looper for 200 ms. The chat may be started from the application context rather than the activity, so I'll take the next started activity from the application's shadow. Then I check two things:
- The intent targets `TUIC2CChatActivity`.
- Its `chatId` is the `memberId` of the spark-square entry whose `sparkText` matches the dialog text. I fetch the square with a page size of 500 so the fresh spark is included.

Finally, I build the chat activity from that intent and check that the last entry in `messageBeans` is a `SparkMessageBean` carrying the same text. I also walk the decor view for a `TextView` showing that text, so the card is actually rendered and not merely stored.

For kid mode, I sign in a third account, open the main activity, and set `kid_status` to true in `DataStoreUtil`. After the same tap I expect the toast "抱歉，本平台只对成年人开放" and no spark dialog. The flag is persisted and could leak into later tests, so I reset it to false in a `finally` block. This test checks the toast and the dialog right after the tap, so the refusal is probably raised on the touch itself. If it turns out to be asynchronous, the check may need a short idle.